The spot feed crashes when a feed event arrives without a "target" field, because the adapter assumes every item has one. Such items should render quietly instead, so that a single malformed or partial event cannot break the whole feed list.

In SpotFeedArrayAdapter.getView, the item's target is compared with equalsIgnoreCase("checkin") to decide whether to draw an empty View. When the event JSON has no "target", the value reaching that comparison is probably null, and calling equalsIgnoreCase on it throws. The feed already copes with events missing other fields, such as facebook_picture_url, so a missing target should be handled the same forgiving way. The simplest fix is to treat a null target like a check-in and return a blank View. The alternative of writing "checkin".equalsIgnoreCase(target) would let null fall through to the other branches, where it would likely be used again. I add a comment so the null case reads as deliberate.

The test in FeedJobsTest copies event(1), removes "target", wraps it in SpotFeedData, and asserts that getView returns a non-null view rather than throwing. This runs next to the existing check for a user without a picture.